When trips are paged in, the next page key is saved before the page's trips have been merged with assessments and inserted. If merging or inserting fails, the key has already moved forward, so that page's trips can be skipped on the next load. Advance the key only once the page's trips are stored.

Right now `rawTripsSingle` is mapped through `saveNextKeyAndGetItems` first. That writes the next key and pulls out the items. Only then does the code merge with assessments (for every strategy except UPCOMING) and map through `insertTripsAndSucceed`. The comment says as much: the key is written before trips are saved. An error in merging or inserting still becomes an error result through `onErrorResumeNext(::errorResult)`, but the stored key has already moved forward. A retry or the next load would then start past the page that was never stored.

I'll flatMap on the raw response. From `response.items` I build a Single, keep the UPCOMING/else merge choice as it is, map the result through `insertTripsAndSucceed`, and call `saveNextKeyAndGetItems(response)` in `doOnSuccess`. That way the key is written only after the insert succeeds. I won't just move the map call further down the chain, because by that point the response is gone and only the merged items are left. This means `mergeTripAndAssessmentBlock` now gets a Single of the items rather than the key-saving chain. It should be checked that it doesn't rely on anything else. `saveNextKeyAndGetItems`'s return value is now ignored. An exception thrown inside `doOnSuccess` should still become an error through `onErrorResumeNext`. I'll update the comment to say the key is written after trips are saved. A test should pin down that a failing merge or insert leaves the saved key unchanged, and that a successful load advances it.